The observable-value holder used across our view models and data bindings is called `MessageInfo2`. The name says nothing about what the class does. It is a generic observable wrapper that holds names, passwords, timer text, unread counts, reward flags and recording state, not message info. Anyone reading `ChatViewModel`, `UserViewModel` or the generated bindings has to look inside it to understand it. I want the type to carry a name that describes its role as a bindable value, used the same way everywhere, with no change in behaviour.

Today `ChatViewModel` keeps `unreadCount` as a `MessageInfo2` seeded with "0". It rebuilds that field from `contact.getNewMessages()` in the constructor and hands it out through `getUnreadCount()`. It also declares `getTimeString()` with that type and returns null. The private copy constructor takes it as a parameter too. Other classes use the same holder generically: `UserViewModel` holds `String` and `Boolean` values, and `NameViewModel` and `NameLoginViewModel` use it raw. Bindings cast to it in their `j` callbacks, and text listeners call `setValue` on it or read `.value`. Nothing about it is message-specific, so the name misleads.

I'll rename the type rather than wrap it or add an alias subclass. An alias would leave two names for one concept, and the casts in bindings like `UserChatInfoBinding`, `NameFragmentBinding` and `VoiceOutcomingItemBinding` would still name the old class. The rename has to land in every importer at once. That covers the view models, the binding classes and the handlers that call `getName()` or `getTextMeetDescription()`, plus `ActionHandler` reading `recordingState`. Interfaces such as `UserChatInfoView` and `UserInfoView` probably declare these return types and must change with the rest, or the `@Override`s break. I leave the local variable called `messageInfo2` in `ActionHandler` as it is. It still compiles, though a later cleanup could give it a clearer name.

Behaviour must stay identical. The initial values ("0", "", false) stay the same, and `getTimeString()` still returns null. Bindings still register the holder in the same slots (slot 0 in `UserChatInfoBinding` and `NameFragmentBinding`, slot 4 in `VoiceOutcomingItemBinding`) and mark dirty only on fieldId 0. There is nothing new to test. The check is that the project compiles with no remaining references to the old name. Existing binding and view-model tests, if any, should pass unchanged, for example the unread count reflecting `getNewMessages()`.